Tapping a key on the PIN pad buzzes the phone, but on Android 8.0 and later that buzz goes through an unclearly named helper, `a_2`, in a Google Play Services package. This is fragile and hard to read. The PIN view should produce its own short buzz with the platform vibration API, and it should wire its dots listener in plain Kotlin property style.

Right now `PinCodeView` vibrates on API 26+ by passing `a_2.g()` to `vibrate`. `a_2` is imported from `com.google.android.gms.common`, and its name tells me nothing about the effect it returns. Below API 26 it calls `vibrate(VIBRATE_MILLIS)`, and the comment says that is a fixed 10 ms buzz. The two branches should match. So on O and later I'll build `VibrationEffect.createOneShot(VIBRATE_MILLIS, VibrationEffect.DEFAULT_AMPLITUDE)` and import `android.os.VibrationEffect`. Then I can drop the `a_2` import. `ScreenSettingsFragment` uses `a_2.B()` the same way, and its fallback is a 1 ms pulse, so it gets `createOneShot(1L, DEFAULT_AMPLITUDE)`. I'll still search the project for any other callers of `a_2`.

Next, `binding.vDots.setListener(this)` becomes `binding.vDots.listener = this`. This only works if `PinDotsView` exposes `listener` as a Kotlin property, which it probably does or will along with the other views. The related call sites also move to property assignment: `vPinCode.listener`, `isFingerPrintEnabled`, `isDeepLinkNavigation`, and the question views in `QuestionFactory`. There is little logic to test. A check on both API branches should confirm that a key press calls `vibrate` with a 10 ms one-shot on O+ and with the plain millisecond call below it, and that a null `vibe` stays a no-op.